The word detail screen (Activity2Word) still uses an older shared-library word model. The other word screens in the same package, such as the matching game and the exercise-only screen, use the app's own word entity. All of them pass the word list around as JSON in AppData.emptyString. Each screen reads and writes that JSON with a different class, so the list edited here may not come back intact elsewhere. The detail screen should read, edit and write the same word type as its siblings, with its pages and exercise handling unchanged.

Activity2Word currently holds its words as a List<WordItem> from common.word.app.model. In initData it parses AppData.emptyString into that class. In initFragemntData it casts each exercise entry to WordItem.Item to read getMime. It drops entries whose mime already occurred for the same word, then builds pages keyed like "i_type<mime>_j". The three data-changed callbacks, OnDetailDataChanged, OnReadDataChanged and OnSpellDataChanged, take List<WordItem>, serialize it back into AppData.emptyString and hand it to the adapter. WordPagerAdapter stores the list under the same type.

The problem is that AppData.emptyString is shared. The game screen in this package and the new exercise-only screen both parse it as com.quaderel.xgnyytbx.ety.Word. A list written here as WordItem and read there as Word, or the reverse, only survives if the two classes happen to serialize to the same field names. The game screen, for example, reads getHeading, and I should not assume WordItem carries that field under the same JSON key. Having one model for the shared JSON removes that guesswork.

I could keep WordItem here and convert at the boundaries, or move the new screen onto WordItem instead. Conversion adds a mapping layer that must track every field, including the nested items and their mime. Going back to WordItem would pull the new code onto a library type the rest of the package is leaving. So I am switching this class to Word and Word.Item throughout: the field, the parse in initData, the casts in both the dedup loop and the page builder, the callback parameters, and the adapter's field, constructor and setWords. I am keeping the explicit casts to Word.Item because getItems may return an untyped list here. The new screen does use List<Word.Item> directly, but removing the casts is not needed for this change.

OnDetailDataChanged carries @Override, so the WordDetailFragment listener interface it implements must now declare List<Word>, or this will not compile. That fragment, and whichever fragments call OnReadDataChanged and OnSpellDataChanged, also need a look. They should build and pass List<Word>, not the old type. The read and spell callbacks have no @Override here, so a leftover mismatch there would probably not show up as a compile error. I need to check their callers carefully.

Behaviour should otherwise stay as it is. The null-or-empty JSON branch still only toasts, and the dedup still compares mimes with contains and steps q back after a removal. Page construction still starts at _position while keeping absolute word indices in the keys. The mime-to-fragment mapping stays the same, with "1" to WordExerciseFragment2 and "4" to WordExerciseFragment. The one thing that must line up is that Word.Item exposes getMime with the same meaning WordItem.Item had. Otherwise every page type lookup silently changes.

A test should write a list through one of the callbacks and read it back through initData as Word. Items and their mime values should survive the round trip. The same JSON should also parse correctly in the exercise-only screen and the game screen. It should also pin down that duplicate mimes for one word collapse to the first occurrence. With start = 2, the first key should be "2_detail". A word with two remaining items should contribute 3 + 2 pages.